The view-binding classes look up each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, so the binding code is hard to read and review. I want every binding class to use the clearly named child-lookup helper, root first and id second. Nothing else should change: the same views in the same order, the same casts, and the same missing-view error that names the first absent id.

Right now `bind` checks each child in a fixed order. In this class the order is the progress bar, the top divider, then the desc, sum, title and value text views. Each lookup goes through `ViewBindings.a(id, rootView)`. Before every lookup, `id` is set to the view about to be fetched, so when one comes back null the exception names that view. The lookups work, but the name `a` is unclear, and the id-first order is the reverse of how a reader thinks about searching under a root.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. I'm not wrapping `a` in a local alias, because the goal is for all binding classes to read the same way, and the clearly named helper is the one to standardise on. Several other binding classes need the same edit, including the more-screen, delete-shift dialog and message-detail bindings. Some pass a literal `R.id` and others pass the reused local `i` or `id`. Either form just needs the two arguments swapped. The arguments are a `View` and an `int`, so a missed swap should fail to compile rather than misbehave. I still need to confirm that the new helper does the same descendant lookup as `a` and also returns null when nothing matches.

The nesting, the `id` reassignments, the casts and the final root cast to LinearLayout all stay as they are. A test should inflate a complete layout and check that every field is bound. It should also inflate a layout missing one child, say the sum text view, and check that the exception names that id and not an earlier one.